Requests from the SDK to the Apptimize server do not agree on where they go or what they carry. The config fetch and the results upload each look up the server URL on their own, falling back to a global setting. Tag fetching reads only that global setting and ignores the configured server, and the app token is not sent with the config or results requests. The results upload also ignores the configured sync interval. Every request should go to the one server resolved at setup and carry the app token, so that apps pointed at a custom server behave consistently.

Right now EnvironmentOwner keeps the Properties and rebuilds its URL in configUrl() on every tryStart. It asks ApptimizeCore.getServerUrl(properties), falls back to Settings.serverUrl, and appends CONFIG_PATH. On a LookupException it logs a warning and returns null, and tryStart then returns false. TimingOwner has its own copy of this lookup for uploads, and TagStore reads Settings.serverUrl directly. Neither the config nor the results URL passes through the TokenHolder, even though create() already receives one.

The real problem is that three places each decide "the server". I'd rather resolve the URL once, where setup runs, and hand the same string to EnvironmentOwner.create, TimingOwner and TagStore. In EnvironmentOwner I'll build the full config URL once in create(), as tokenHolder.appendTo(serverUrl + CONFIG_PATH), and keep only that string instead of the Properties in the constructor. The poll interval still comes from properties inside create(). TimingOwner gets the same treatment for UPLOAD_PATH. It should also read ApptimizeCore.getSyncInterval(properties) and fall back to UPLOAD_INTERVAL_MS, since it already has properties at construction. A shared lookup helper would be the other option, but it would still let components disagree about the fallback and the timing.

Edge cases: fixing the URL at creation means a later change to Settings.serverUrl no longer redirects an owner that already exists. That is intended, because the start decides. tryStart loses its null-URL early return. The caller therefore has to guarantee a non-null server URL and handle the LookupException. Otherwise the code would quietly build "null/config". I still need to check how the setup path resolves the URL and what it does when none is configured. Every constructor call site and test that builds these objects needs the new argument. EventLogTest's failed-upload test depends on changing Settings.serverUrl after start, so it has to be reworked.

A test should set the server URL and the token through manifest meta-data while Settings.serverUrl points somewhere else. It should run setup and call the uploader directly. Then it should assert from the fetcher's verbose log that the config and results URLs both use the property server and carry the token query.